Comparing two SettingBusinessSituation objects with equals throws a NullPointerException when the brand id or brand name is unset. Two settings should compare cleanly in that case: both values missing counts as equal, and only one missing counts as different.

The equals method in SettingBusinessSituation compares eReportPeriod, periodPosition and brandPosition with ==. It handles fromDate and toDate with explicit null checks before calling isDateEqual. But it calls brandId.equals(...) and brandName.equals(...) directly, so any instance whose brand fields are null blows up. That is probably the case for a setting with no brand selected. The dates already show the intended semantics: both null is equal, one null is unequal.

I'll give brandId and brandName the same treatment with a null-aware ternary: when the local field is null, it matches only if the other is also null; otherwise it delegates to equals. Objects.equals would be tidier, but the inline form matches the style already in the method. If hashCode exists, it still needs a look to confirm it tolerates null brand fields too. Tests should cover both brands null as equal, one side null as unequal in either direction, and the existing non-null comparison staying unchanged.